The profile view model interface declares its selected section, user name, email and full name as a cryptic single-letter data-binding type. That makes the interface hard to read and to implement correctly. These properties should use the real, readable observable field type.

Right now the interface imports `androidx.databinding.p` and types `selectedSection`, `userName`, `userEmail` and `userFullName` as `p<…>`. Nothing in the name says what `p` is, so anyone implementing or binding to these fields has to look it up. I'll switch the import and the four declarations to `ObservableField`. Other files are getting the same treatment at the same time, for example `Single`, `Completable`, `Maybe`, `Observable` and `Function` in place of short names, so this keeps the codebase consistent.

I'm keeping the scope to `p` on purpose. The `t` and `u` imports, used by `sections`, `progressVisibility`, `sectionsVisibility` and `errorVisibility`, are also unclear, but I'm not confident what they map to, so they still need a separate look. This is meant as a type rename only, with no change in behaviour. Every implementation of `ProfileViewModel` has to override these four properties with the same type or a subtype, so the implementing class probably needs matching edits. A build of the module should confirm the overrides line up, and the profile screen's bindings for name, email and selected section should still update as before.